The partial-content branch in the file download handler's readFromResponse checks the status code against a bare 206 literal. That is hard to read and inconsistent with naming status codes. The check should use a named standard constant for the partial-content status, with behaviour unchanged.

In readFromResponse the handler reads response.code() and treats a value of 206 as partial content. In that case it parses the Content-Range header against fileCompleteLength. The literal works, but a reader has to know that 206 means Partial Content, and the trailing comment is the only hint. The JDK already defines this value as HttpURLConnection.HTTP_PARTIAL. Using that constant makes the intent clear and removes the need for the comment. I prefer it to a private constant in this class, which would only duplicate a standard name. It needs only a java.net.HttpURLConnection import and adds no dependency.

The constant equals 206, so the comparison and the range-parsing path behave exactly as before. No other code has to change. Any existing test that sends a 206 response with a Content-Range header and checks that the range is parsed should still pass. A non-206 response should still skip the partial branch.